Across the app, the code that checks HTTP responses compares status codes against bare numbers like 200 and 201. That includes the event download task, with its four separate checks. A reader has to know what each number means, and the same success test is written differently from place to place. The checks should use the named status constants that HttpURLConnection already provides, so the intent is obvious. Which responses are accepted and how bodies are read must not change.

In SingleEventDownloadAsynTask, four places read conn.getResponseCode() and switch on it with case 200 and case 201. Both labels fall through to the same branch. Depending on the spot, that branch reads the body with a BufferedReader into a StringBuilder, or opens a BufferedInputStream into a side file for module downloads. The numbers work, but they are magic literals. The rest of the codebase repeats the same pattern, as switch labels in some tasks and as if conditions in others. I plan to replace 200 with HttpURLConnection.HTTP_OK and 201 with HttpURLConnection.HTTP_CREATED.

These are compile-time int constants with exactly those values, so they stay legal as case labels and the switch keeps its behaviour. I considered adding a shared helper such as an isSuccess(status) method. Its body would still need the same named constants, and it would turn switch statements into if statements, which is a larger change than a readability cleanup warrants. Defining our own constants would only duplicate what the JDK already provides.

The file probably already imports java.net.HttpURLConnection, since it uses conn as one, but I will confirm that. The same substitution goes into the other tasks and fragments, including the single 200 check in MenuClickListener.

There is no new logic to test. A check that 200 and 201 still take the read path and that other statuses still skip it would pin the behaviour.